In the filtered-list event converters for element updates and replacements, the flag that records whether the element before the change failed the filter is named as if it meant the opposite. Comments already have to warn readers that "accepted" means "rejected". Anyone reading or extending the branching logic can misread which of the reset, extract or inject cases applies. The name should say what the flag holds.

Right now `storePreviousState` in `UpdateElementListChangeEventConverter` sets `previousAccepted = rejects(previousElement)`. So the field is true when the old element failed the filter. `convert` reads it that way. If both old and new are rejected, it builds a reset from `event.source().filter(filterCondition)`. Only the new element rejected gives an extract of `previousElement`. Only the old element rejected gives an inject. The behaviour is consistent, but the name contradicts it, and the comment exists only to patch over that. `ReplaceListChangeEventConverter` has the same field with the same inverted name and the same four-way branching, so both need the same fix.

I could flip the stored value to `!rejects(...)` and invert every branch so the name becomes true. That touches the logic and risks breaking a case. Renaming the field to `previousRejected` leaves every condition exactly as it is. The comments can then state plainly what the flag holds, with no warning needed. It is a private field, so the rename stays inside each class, though other converter classes may carry similar naming and probably deserve a look. No behaviour changes. Tests covering all four transitions for both update and replace should still pass unchanged. Those are reset, extract, inject and the forwarded update or replace at the filtered index.